Several checks for the "no client / no record" id are written as a bare -1L literal. This happens in the event delegation fragment, the event change request dialog and the event device operations. The log messages around those checks already refer to AppShared.clientsNull. The checks should use that shared sentinel, so the meaning is explicit and stays consistent if the value ever changes.

Today EventDelegToFragment compares selectedItem.getPersonId(), contact.getPersonId() and eventsAttTzRec.getEventAttId() against a literal -1L. The only documentation is a comment saying -1 stands for "no client". The error strings logged right after those checks already name AppShared.clientsNull, so code and messages disagree about what the sentinel is called. DialogEventChangeRequest and EventDeviceOperations have the same pattern for eventId, eventsRecurId, eventAttId and eventID. I'll replace each literal with AppShared.clientsNull in all three files in one pass, so no copy of the magic number is left behind.

I still need to confirm that AppShared.clientsNull is a long equal to -1. If it is, behaviour is unchanged. If it held some other value, every one of these guards would quietly change meaning. The comparisons use longValue() or boxed Long ids that are first checked against null, so a numeric compare against the constant avoids the reference-equality pitfall only if the constant is a primitive long. A test should check that an id equal to clientsNull still triggers the early return and the log, and that a valid id passes through.